The home-screen widget currently draws nothing. It should show the current time above the date, using the device's time zone. It should keep refreshing while any widget is placed, so every widget stays correct as time passes or the zone changes. Refreshing should stop once the last widget is removed.

Right now `provideGlance` in `Widget` calls `provideContent` with an empty body, so the widget renders no content at all. The state definition is already `PreferencesGlanceStateDefinition`, so the natural approach is to read a stored timestamp from the widget's Preferences state and hand it to a composable that formats it. Recomposition then happens whenever that state is written and `update` is called. I read a long under the key "now" via `currentState<Preferences>()`. When nothing has been written yet, for example on a freshly added widget, I fall back to `System.currentTimeMillis()` so the first frame already shows a real time rather than being blank. I prefer this over computing the time inside the composable each frame, because Glance only redraws on explicit `update` calls anyway.

Other pieces still have to exist. There is a `Clock` composable that renders "HH:mm" over "EEEE, dd.MM.yy" in the default zone. Something in the receiver probably writes "now" periodically: it starts one loop on ENABLED, even if ENABLED arrives twice, and cancels it on DISABLED. The Robolectric tests should pin down the format, that all widgets get redrawn after a zone change, and that nothing redraws after DISABLED.